AdListenerAdapter still extends the old AdListenerBase and overrides onRewardedAdLoaded with a RewardInfo parameter. The mediation listener contract it has to satisfy has moved on, so the adapter no longer lines up with it. It should implement the current contract so rewarded-load callbacks compile and route correctly again.

Today AdListenerAdapter extends AdListenerBase and holds the clickBroadcaster, impressionNotifier and adEventNotifier that it routes callbacks to. Some overrides are empty on purpose, and onRewardedAdLoaded is one of them: it takes a RewardInfo and does nothing. The mediation layer now defines its listener surface through MediationListenerStub, and the rewarded-load callback there probably takes a RewardItem. So the adapter's @Override on the RewardInfo version no longer matches a supertype method. I would rather switch the superclass and the parameter type than keep AdListenerBase and add a bridging overload, because a bridge leaves two signatures in place and lets events reach the wrong one without any error.

The parameter name rewardInfo can stay because the body is empty, and the event stays dropped. I still need to check every other @Override in the class against MediationListenerStub. I also need to update any subclasses that override onRewardedAdLoaded or call the base methods. A test should confirm that a rewarded load delivered through MediationListenerStub reaches the adapter without error and that the other callbacks still forward to their notifiers.